Several test classes each carry their own small helpers for reading a view's text, typing into a field, downloading a served file and logging in as a seeded user. The copies drift apart and clutter the tests. The chat tests should use one shared set of these helpers, so every screen test reads the same way.

The chat test class reads the topbar title by casting the view to TextView and calling getText().toString(). It fills the message box by casting to EditText and calling setText. It also keeps a private download(url) that opens the URL and reads all the bytes. The profile test base has near-identical copies of download and text, and the order tests repeat the same casts. The common test base is gaining these helpers, along with loginAs, openMe and a nextActivity that checks the screen class. So the chat test should switch to text(chat, R.id.tv_topbar_title) and type(chat, R.id.edit_content, "收到"), and drop its own download.

Keeping the private copy would shadow the shared one and keep the duplication. Removing it means any call to download in this class now resolves to the inherited helper, which probably declares IOException. That is narrower than Exception, so callers that already declare throws Exception still compile. The assertions themselves do not change: the title is still expected to read 林女士, and the send test still waits for the item at index 10 to reach status 3. The existing chat tests passing unchanged is the check that the shared helpers behave like the inline code they replace.